The tag-editing dialog's tree code does not agree on which item type its tree nodes carry. The listener that marks newly loaded child nodes as selected is typed against a tree item class imported from `common`. The dialog controller, which wires up the same tree adapter, uses a class imported from `label`. Because of that split, the listener and its load callback cannot be used with the dialog's tree cleanly. Both should work with the same tree node model that the rest of the dialog uses. Selection marking must behave exactly as it does now.

Today `TagTreeListener` implements `TreeEventListener<LabelTreeItem>`, and its nested `TagTreeCallback` is a `Function1` over `List<TreeNode<LabelTreeItem>>?`, with `LabelTreeItem` imported from `common`. The controller's adapter listener is typed against `LabelTreeItem` from `label`. Those are two different imports for what should be one element type, so the listener's `TreeNode` types probably don't line up with the nodes the dialog's adapter produces. The controller is moving to `eldaren.model.SolviraTreeNode`. This listener has to follow it, or the two halves of the dialog drift further apart.

The fix is only a type change. I swap the import and re-type every `TreeNode<...>` in the three overrides (`onNodeCollapsed`, `onNodeExpanded`, `onNodeClicked`), in the callback's `Function1` signature and `invoke` parameter, and in the loop variable and `parent` walk. I could instead add a typealias or an adapter that converts between the two item types, but that keeps two parallel models alive for no benefit. The logic itself does not change. A null list still returns early. Each node's path is still built by walking `parent` to the root, with `as? LabelItemBean` adding a null entry for levels that aren't `LabelItemBean`. The nested loop over selected tags and nodes still can mark and refresh one node more than once.

The tree widget's `TreeNode` now appears to be generic with a `TreeItem` bound, so I still need to check that `SolviraTreeNode` satisfies that bound. I also want to confirm that `getItem()` can still return a `LabelItemBean` at runtime, or the path would be all nulls. Any other users of `TagTreeListener` or the old `LabelTreeItem` types in this dialog need the same update. A test should load child nodes whose root-first path matches a selected tag and assert they get marked. It should also check that a null load result leaves the tree untouched.